The settings helper class has collected several names for the same operations. Integer reads go through getInt, getIntSetting, readInt and getIntOrDefault. Writes go through putInt and saveInt, number parsing through parseInt and parseNumber, and help-button setup through initHelpButton, setupHelpButton and attachHelp. Callers mix these at random, so readers keep checking whether the variants differ, and they don't. I want one name per operation used everywhere, with the duplicate entry points gone from the class. Stored keys, return values, defaults and behaviour must stay exactly as they are.

SettingsStore exposes thin wrappers that only forward to a canonical method. getIntSetting and readInt both return getInt(context, key, 0), the same as the two-argument getInt. getIntOrDefault forwards to the three-argument getInt. saveInt returns putInt, parseNumber returns parseInt, and setupHelpButton and attachHelp both call initHelpButton. Because none of them adds logic, removing them cannot change behaviour as long as every caller is moved to the method the wrapper already called.

I keep getInt, putInt, parseInt and initHelpButton and drop the rest. The kept names are the ones holding the real implementation, and putInt pairs with the existing putBoolean. It also looks like the most common spelling across the callers, though that's a guess. I don't want to keep the aliases as deprecated forwarders, because that leaves the same ambiguity in place and the goal is one visible name per operation.

MetalOptionsTab needs the most work. saveSettings writes every option through saveInt, and the sound spinner's listener does too. The initial spinner selections and the sensor check in the reset dialog read through readInt, and the help button is set up with attachHelp. The return value of putInt matters. It is 1 when the key was missing or the value differs, else 0. The FFT_SIZE_SP and SENSOR_TYPE writes combine their results with |= so both are always written, and the restart request goes out once if either changed. The sound preview plays only when the write reports a change. Since saveInt returned putInt unchanged, these checks keep working after the switch. I'll update the comment that names saveInt so it refers to putInt. The DEBUG_MODE read in saveSettings already uses getInt with a 0 default and stays as it is.

The other callers are HeavyService, MainActivity, SignalTabFragment, DetectMetalTab and SensorSelector. HeavyService and MainActivity use getIntSetting for DEBUG_MODE, SENSOR_TYPE and FFT_SIZE_SP, and HeavyService uses parseNumber for the FFT size string. SignalTabFragment uses setupHelpButton. DetectMetalTab and SensorSelector use getIntOrDefault with defaults of 50 for THRESHOLD, 1 for DELTA and 0 for MODE and DEBUG_MODE. Each default has to move unchanged into the three-argument getInt. DELTA matters most here, because dropping to the two-argument form would turn its default from 1 into 0. Once the aliases are deleted, any caller I miss fails to compile. That makes the search thorough, but I still need to build the whole project, tests included.

SettingsStoreTest calls saveInt, readInt and parseNumber, and these become putInt, getInt and parseInt. The assertions stay as they are. One checks that writing 9 to DELTA, after it was written as 0, reports 1. Another checks that DELTA reads back as 1 after two decreases from 2. A third checks that "12a" parses to 0. These still pin the change-detection contract of putInt and the fallback of parseInt on bad input. I might add a check that the three-argument getInt returns the supplied default for a missing key, since that path now carries the old getIntOrDefault callers.

None of this touches key strings, the preference storage or array indexing. For example, SENSOR_TYPE is still used directly as an index into integer_sensor_list. The work is purely renaming at the call sites plus deleting the forwarders.